The Modbus requester's queue is touched by several threads without coordination. The requester thread takes requests while other threads add to it, clear it or query its size. This can lose requests, send one twice, or break "one request in flight". Queue access needs to be consistent across threads.

Today run() checks receiver.getPendingRequest() and queue.size(), then does queue.get(0) followed by a separate queue.remove(0), all without a lock. Meanwhile other threads add to and clear the queue, and getQueueSize() and clearQueue() are unsynchronized too. A clear landing between the get and the remove can make remove(0) fail on an empty list, or drop a request that was never sent. A concurrent add can also interleave badly with a list that is probably not thread-safe. The method that adds to the queue probably already locks on the requester or needs to. I still need to check that it uses the same monitor, this.

My fix takes the lock on this and does the check and a single queue.remove(0) as one step, storing the result in current or setting current to null. Sending then happens outside the lock, so a slow write never blocks producers. I also make getQueueSize and clearQueue synchronized. The receiver side is being adjusted alongside: pendingRequest becomes volatile, setPendingRequest is synchronized, and the timeout only fails a request that is still pending. The pending check I read under my lock therefore sees fresh state. A test should drive concurrent adds and clears against the running loop and assert that no exception is thrown and each request is sent at most once.